The splash screen test checks the three-second auto-close by sleeping for fixed amounts (1 s, then 2.5 s) and asserting on isFinishing at those moments. This timing guess makes the test fragile and tied to wall-clock sleeps. It should instead wait until the activity actually finishes, and then confirm that at least three seconds passed.

The current test in closesAfterThreeSeconds builds SplashActivity through an ActivityController. It sleeps one second and asserts the activity is not finishing. It then sleeps another 2.5 seconds and asserts it is finishing. That bets on the close landing inside a fixed window. A slow test machine or a scheduling delay would break it, and it always costs the full 3.5 seconds. The other activity tests in this set already poll with TestApp.waitFor and a Callable, so I'll use the same helper here and keep the tests consistent.

I record System.currentTimeMillis() before setup and hold the SplashActivity itself rather than the controller. I assert it isn't finishing right away, then wait on a Callable that returns activity.isFinishing(). Once that returns, I assert that at least 3000 ms have elapsed. This still catches a splash that closes too early, and nothing caps the upper bound. The activity is captured in an anonymous class, so it must be final. The SystemClock and ActivityController imports are no longer used.